The error-report request in this city adapter sets its Volley retry backoff with a bare literal, and sibling screens and adapters write the same value as 1, 1f or 1.0f. The backoff should be expressed the same readable way everywhere, keeping today's constant per-attempt timeout.

Right now the report request gets a DefaultRetryPolicy built from MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a hand-typed 1f multiplier. The comment above it explains the intent: with a multiplier of 1 the timeout stays the same on every retry. The number works, but it is a magic value, and across the project it is spelled three different ways. I'd rather name Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than add a project constant, because the library already owns that meaning and every call site imports DefaultRetryPolicy anyway.

The catch is that I'm relying on DEFAULT_BACKOFF_MULT being 1. That is probably true for the Volley version in use, but I should check it in the dependency. If it isn't 1, timeouts would grow between retries and the comment here would be wrong. The same swap goes into every sibling adapter and screen so they stay aligned. A test should assert that the policy's current timeout is unchanged after a simulated retry.